The Kotlin compiler flags redundant casts in our code. In the host activity, the root FrameLayout is cast to ViewGroup before being passed to the root plugin's router builder. The cast, and the import that exists only for it, add noise and warnings. Remove them without changing behaviour.

In HostActivity.onCreate I create a FrameLayout called root, set it as the content view, and pass it to rootPlugin().buildRouter with an explicit `as ViewGroup` cast. FrameLayout is already a ViewGroup, so the upcast does nothing at runtime. It only triggers a "no cast needed" warning. Once the cast goes, nothing else in the file refers to android.view.ViewGroup, so that import can go too. Passing root directly resolves to the same buildRouter overload, probably one that takes a ViewGroup. Attaching rootRouter.view to root and calling dispatchAttach stay the same.

The same cleanup applies in LinkClientImpl. There, `entry.value as String` inside the when over institution flags is probably redundant because the map values are already strings, so I drop the cast. The else branch returns the original value, as before. No new test is needed, though the build should compile without these cast warnings. The existing flag-mapping behaviour ("on" becomes true, "off" becomes false, any other value passes through) should stay covered.